The banner ad composable leans on internals it shouldn't. It casts the premium flow to DataFlow before collecting it, and it writes the restart group's block field directly. It should go through the proper typed APIs so it keeps working as those internals evolve. The behaviour must stay the same.

The banner currently casts dataStoreManager.premiumFlow to DataFlow before passing it to ComposerUpdater.collectAsState, with an initial value of Boolean.FALSE. That cast suggests the field's declared type didn't match what collectAsState accepts. Probably the flow's type is now compatible, so the cast is redundant and can hide a type mismatch. At the end of the function, the restart lambda is installed by assigning endRestartGroup.block directly. That bypasses whatever bookkeeping the scope does and ties this class to a field layout. I'll call updateScope with the same new ComposableAction(modifier, i, 0) instead.

Nothing else about the logic should move. The banner still shows only when mutableState is true and premium is false, and premium still starts as false until the stored flag is read. I need to check that updateScope exists on the restart scope type and that premiumFlow's declared type matches collectAsState. Other banner-like composables probably use the same pattern and need the same fix. A test should confirm that recomposition still re-invokes the banner with the same modifier and flags, and that premium users never see the ad.